The adapter factories, including WriteOffTaskAdapter_Factory, take their image loader from a type called DateFormatProvider imported from a package named w3. That name says nothing about image loading. The factories should accept the standard injection provider, so callers can pass whatever supplies the ImageLoader.

Today WriteOffTaskAdapter_Factory keeps a DateFormatProvider in its imageLoaderProvider field and accepts one in both its constructor and its static create method. Its doc comment says each get() builds a new WriteOffTaskAdapter with whatever ImageLoader the provider returns at that moment. So the field is really used as a generic provider, but it is typed as something whose name points to date formatting. The sibling factories have the same problem: ShipmentTaskAdapter_Factory, AttachmentsAdapter_Factory and the others import DateFormatProvider from w3, provider or providers, which is inconsistent on top of being misleading.

I'll switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. I'll leave the field raw, as it is now, and not add a type argument here. get() presumably still casts the result to ImageLoader, so that cast probably needs no change, but I should check it. The same rename has to happen across the other adapter factories and the members injectors, which also move MembersInjector to dagger. I also need to update every call site that passes a DateFormatProvider. A test should build the factory with a Provider that returns a stub ImageLoader and check that each get() returns a new adapter holding that loader.